The binding classes route their text and tint updates through the project's own `bindingadapters.TextBindingAdapter` and `TintBindingAdapter` helpers, even though the stock androidx data-binding adapters already cover this. Those bindings should use the standard androidx adapters, so the custom helper package can eventually go.

In this binding's `executeBindings`, when `dirtyFlags & 0xb` is set, the subtitle/title value goes through `bindingadapters.TextBindingAdapter.setText` into `textView`. The visibility block under mask `0xc` does not touch that adapter. The custom helper probably duplicates `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. Pointing straight at the androidx class removes the dependency without touching the dirty-flag logic. So I swap the import and the one call site and leave the masks and values as they are.

The same swap is needed in every sibling binding. `LabelBinding` used `bindText` rather than `setText`, so it also maps to `setText`. `AnnounceBinding` used `TintBindingAdapter.toColorStateList`, which maps to `Converters.convertColorToColorStateList`. I still need to check whether the custom `setText` did anything extra, such as handling null differently or skipping unchanged text. The androidx version skips re-setting equal text, so a test should pin that a changed value updates the view, that an unchanged value leaves it alone, and that a null value clears the text.